Preference keys such as "enagicPreferences.recentTestimoni", "enagicPreferences.user", "enagicPreferences.downloadStatus2" and "enagicPreferences.statusSchedule" are written as raw strings in many fragments and in tests. One typo silently splits reads from writes. Each key should have a single shared definition that every reader and writer uses.

Today every caller passes a literal key to PrefManager. TestimoniFragment writes the recent list under "enagicPreferences.recentTestimoni" in eight places. DataFragment sets and reads "enagicPreferences.downloadStatus2". EditProfileFragment loads and saves "enagicPreferences.user", and HomeFragment loads it. HomeFragment gates loadHabbit on "enagicPreferences.statusSchedule". TestimoniTest keeps its own private RECENT copy of the testimoni key. Nothing forces these copies to agree. A misspelling in any one of them would make a writer and its reader use different keys, and nothing would fail.

I'll define the keys once as public constants on PrefManager, next to the accessors that consume them, rather than in a separate holder class. Callers then reach them through the class they already import. The string values must stay exactly the same, otherwise data already saved on devices would be orphaned. Other callers, such as loadRecentWatch and the download service, probably use these literals too and still need a look. The test should read through the shared constant, so it pins the key that TestimoniFragment actually writes.